The tab pager adapter is written against a support-library pager base class named `p` with an item method named `a`, which the standard support library the app builds against does not provide. Tabs should page through their fragments in the order they were added, using the standard support-library pager adapter.

Today `TabPagerAdapter` extends a class imported as `android.support.v4.app.p` and overrides `a(int position)`. That method looks up the `Page` at that position and builds its fragment. The names are unclear, and the standard library has no such class. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem(int)`. Renaming only the superclass would not work: `@Override` on `a` would fail to compile, and `getItem` would stay abstract. I could add a small class named `p` to `android.support.v4.app`, the way the new Lw fragment classes sit there. But the pager calls `getItem` itself, so a forwarding class would add nothing.

The constructor, `getCount` and any title method probably need a look for the same kind of short names and signatures, though the `FragmentManager` import suggests the constructor already fits. A test should check that `getItem` returns each page's fragment in `addPage` order and that a null page still yields null without crashing.